The date and time picker listener interfaces, DateSetListener and TimeSetListener, are moving out of the `callbacks` utilities package into a `listeners` package so listener types sit together and are easy to find. Every screen that uses them must keep compiling and behave the same afterwards.

This activity imports DateSetListener and TimeSetListener from co.valmera.app.ui.common.utils.callbacks and hands them to DatePickerDialogFragment and TimePickerDialogFragment. Once the interfaces live in co.valmera.app.ui.common.utils.listeners, those imports no longer resolve and the file stops compiling. The fix here is only to point the two imports at the new package. I'm not adding a typealias or a forwarding interface left behind in `callbacks`, because that would keep the old location alive and defeat the point of the move. UploadCallback stays where it is, since it isn't part of this relocation.

Other files probably import these listeners too, likely the picker dialog fragments themselves and any other screen that opens a date or time picker. I still need to search the project for the old package path so nothing is missed. There's no runtime behaviour to test. A clean build is the check that matters, plus a quick manual run of the pickers in this screen to confirm the selected date and time still come through.